The sect join procedure repeats its own checks for an empty sect name and for a player already in a sect. Those generic checks should live in one shared place for all sect actions, so messages stay consistent and this procedure only handles join-specific cases.

Right now JoinsectProcedure first rejects an empty sectname with "Enter the name of the sect to join.", then rejects a player whose name already maps to a team via getPlayersTeam. Only after that does it compare sectname against the "sectinvite" persistent data and check that the team still exists. The first two checks are not specific to joining, and I want to drop them here so the procedure begins at the invite check. The same tidy-up is being done for the duplicated GUI screen code.

The risk is the case where nothing upstream guards these conditions. With an empty name and no stored invite, getString probably returns an empty string, so the invite comparison passes and the player gets "The sect  no longer exists." instead of a clear prompt. Worse, a player already in a team could reach the join branch. So I need to confirm the shared validation really runs before this procedure. Tests should cover three cases: an empty name still gets a sensible message, an existing member cannot join a second sect, and a valid invite still works.